The chroma key pipette test in PipetteColorPickTest bypasses the screen at the two points it cares about. It picks the ChromaKey preset by calling the thumbs adapter's click callback directly with an item from the view model's filter list. It opens the colour dropper by building a ClickDispatcher by hand with a magic index. The test therefore passes even if the key tile or the dropper view in the settings row is not wired up, or not shown at all. It should drive both steps through the views a user actually taps, so that it checks the real path from tap to pipette.

Today the test switches to the key tab and then calls `thumbsAdapter.onPresetClick` with the first entry of `viewModel.filtersByTab` whose video filter is a ChromaKey. For the dropper it takes the matching settings model and constructs `app.filter.adjust.ClickDispatcher(adapter, row, 2)`, invoking `onClick` on the list itself. Both calls depend on internals. The preset call never checks that the tile is in the adapter's current list, and the dispatcher depends on the index "2" happening to mean the dropper. If a layout or binding regression left the tile's root or the `ivKeyColorDropper` view without a listener, the test would still go green.

I want to tap the actual views. For the preset, I find the ChromaKey tile's position in `thumbsAdapter.currentList`, using a safe cast because the list can hold non-FilterItem entries. I wait until that position is non-negative, since the tab switch repopulates asynchronously. Then I scroll `rvFilterThumbs` to it, wait for `findViewHolderForAdapterPosition` to return a holder, and `performClick` on `R.id.filterItemRoot`. I recompute the index each time rather than capturing it, in case the list is resubmitted between waits.

For the dropper, I take the index of the ChromaKey model in `videoFilterSettingsModels` and wait until the row's holder exists and contains `ivKeyColorDropper`. Then I click that view. This needs the edu flavour's `R` import. The existing wait on `targetPipette == SettingsTarget.VideoFilter` stays as the assertion that the dropper reached the main view model. The test should therefore pin down two things: tapping the tile puts a chroma key on the clip, and tapping the row's own dropper opens the pipette for the video filter. The other tests in this group (audio filter rows, title edge dropper) probably move to view-level taps the same way.